ETL tables whose parents are saved as id-backed table entries, meaning a stable id placed in front of an md5 table, cannot be loaded today. When reading its parents from XML, the ETL table only knows SQL and plain DB parent tags, so these parents go unrecognised. The ETL table should load them and keep them as parents. Callers building an ETL table should also be able to pass any list, not only an ArrayList.

Right now `readXML` in BIETLBusiTable walks the child nodes. For a "BISQLBusiTable" tag it builds a BISQLBusiTable, and for "BIDBBusiTable" it builds a BIDBBusiTable. Packs can now hold BIIDBusiTable entries, which write under `BIIDBusiTable.XML_TAG`, and an ETL table may have one as a parent. I extend the DB branch to also accept that tag. I pick the concrete class from the tag name and then read it and add it to `parents` exactly as before. I could add a separate branch instead, but the body would be identical, so I fold the two together.

The constructor currently takes ArrayLists and stores the caller's lists directly. Code that builds ETL tables on top of id tables will probably pass plain Lists. So I accept `List`, copy both arguments into fresh ArrayLists, and the fields keep their ArrayList type. The copies also stop outside mutation from leaking in. A null argument would now throw where it used to be stored silently, so callers should still be checked for nulls.

A test should round-trip an ETL table whose parents mix BIDBBusiTable and BIIDBusiTable. It should check that each parent comes back as the right class, and that the parents keep their order.